The Pokédex detail model stores each Pokémon's data under misleading names. The name sits in `subtitle`, the number in `title`, the classification in `description`, height in `image`, weight in `cover`, gender in `flag`, form in `rarity` and weaknesses in `natures`. The decoded picture is called `sound`, and the loader's `withSound` parameter and its Javadoc say the same. Anyone reading or binding these fields has to remember the mapping, and mistakes are easy. I want every field, accessor and loader parameter named for what it actually holds, with no change in behaviour.

Today `loadDetail` copies a `Pokemon` into a `PokemonDetail`, but the target fields do not match the source. `getName()` goes into `subtitle`, `getNum()` into `title`, `getSpec()` into `rarity` and `getGender()` into `flag`. `getHeight()` and `getWeight()` go into `image` and `cover`, and the classification name goes into `description`. Weaknesses are appended through `getNatures()`. The last block reads an asset, Base64-decodes the middle of its text and stores the bytes in `sound`. The binder hands that array to Glide to fill `pokemonImage`, and the test decodes it with `BitmapFactory`, so it is clearly a picture. The `withSound` flag and the Javadoc on `getRandomPokemons`, `getPokemonDetail` and `loadDetail` all repeat the "sound" wording.

The cause is only naming. The values are correct, but each one lives under a label that describes something else. That is why the binder reads `subtitle` into `titleText` and `title` into `subtitleText`, and `image` into a text view. It reads correctly only if you already know the mapping.

I could leave the fields alone and add well-named getters, or just add comments. But every consumer reads these public fields directly, including the binder, the evolution de-duplication loop and the tests. A second set of names would leave two vocabularies in play. Renaming the fields themselves is the only way to remove the confusion at its source. The new names mirror the `Pokemon` getters they are filled from: `id`, `num`, `name`, `spec`, `gender`, `height`, `weight` and `classification`. The weakness list becomes `weaknesses` with `getWeaknesses()`, and the picture bytes become `image`. In the loader I rename `withSound` to `withImage` and the local `sound` array to `image`, and I reword the Javadoc and comments that talk about sound.

Behaviour must not move. The duplicate check in the evolution step still compares names with `equals` and compares the `byte` spec with `!=`. Only the field names change, to `name` and `spec`. The asset-name construction, the 16-character minimum for the substring, and the null handling for unknown ids all stay as they are. One thing I still need to check: `PokemonDetail` is `Serializable`, so if any serialized instance is stored or passed around, it will no longer map onto the renamed fields. It is probably only passed in memory, but that needs a look.

Other code has to change with this. In `PokemonDetail`, the field declarations and the accessor change. In the binder, the title and subtitle text, the number text that shows the classification, the Glide load, the height and weight texts, the gender switch and its comment, the weakness list, and the per-evolution view setters all change. The tests change too. Callers that pass the fourth boolean by position keep working, since only the parameter name changes. Any other code that uses the old field names or `getNatures()` will fail to compile until it is updated, which is a useful guard.

The test should pin the new names to the right data. For Pikachu, `name` should be "皮卡丘", `num` "025" and `classification` "鼠宝可梦". The pre-evolution's `name` should be "皮丘", and the single evolution's `name` and `spec` should be "雷丘" and 0. `image` should decode to a bitmap, and the first entry of `getWeaknesses()` should be "地面" with a nonzero icon. For random picks, each should have a distinct `id` and a non-null `image`. This proves the renamed fields carry exactly what the old ones did.